Several static fields in GameState have names that mislead anyone reading or testing the game. labelNames actually holds the loaded story text lines. hits is really the index of the line currently being typed out. stage and armed also read wrongly for what they do. Please give these four fields names that say what they hold, across every use, including the story test, with no change in behaviour. Clear names matter because the story tests and the battle setup both reason directly about these values.

Today ResourceLoader fills GameState.labelNames with the strings of one group, and Grid.typeNextLine types labelNames[hits], then increments hits until it reaches the array length. Nothing about either of these is a label or a hit count, so I'm renaming them to textLines and lineIndex. stage is the number the level grid, the placement limit (50 for index 5, 100 otherwise) and Battle's centre switch all read. I'm renaming it to victories. Because the level-select code still treats it as the selected level index, the comment there should say the field is used that way, rather than hide it. armed is set true when a battle is set up, and I'm calling it replaying. I should still look at its readers to confirm the name fits what they do with it.

This is a pure rename. The declarations and the reset block keep the same initial values: null, 0, 0 and false, with messages still ten null slots. Every reference has to move together: ResourceLoader's fill and its comment, Grid.typeNextLine and its doc, the GameScreens cases that reset lineIndex or victories, the stage-grid marker drawing, Battle's doc and switch, and StoryTest. Other files I haven't opened probably reference these fields too, so a full search is needed before building. StoryTest should keep checking that lineIndex starts at 0 and advances once per finished line, and that the typed prefix of textLines[0] matches messages[0] + messages[1].